The bidding callbacks and state setters on AdLoader have unreadable names such as lliIIliliI, ill1l, lI11, lIilIi, ii1i, llIi, lilI1II1I, llIl1i1 and I1111lilII. Only their comments, some in Chinese, explain what they do. Subclasses and tests that call or override them are hard to read and easy to get wrong. These methods should have descriptive names that say what each one does: handle a bid win, handle a bid loss, record the bid price, mark that loading has started, and so on. Behaviour must not change.

Today AdLoader exposes its bidding lifecycle through names that carry no meaning. lliIIliliI runs when this loader wins a price comparison; it sets winnerLoader to this and marks the record as won. ill1l runs on a loss; it stores the winner and marks the record as lost. I1111lilII stores a bid price, calls llIi to set hasEcpm when the price is non-null, and pushes getEcpm() into the record. ii1i sets loadStarted and startTime. lilI1II1I and llIl1i1 set lossState and winState. lI11 and lIilIi are overridable boolean hooks that both default to false. The doc comments are the only guide to these methods.

I will give each one a name that matches its body or its comment: onBidWin, onBidLoss, setBidEcpm, markLoadStarted, markHasEcpm, setLossState, setWinState, alwaysNotifyLoss and isPriceAdLoader. Keeping the old names as deprecated delegates would leave the clutter in place, and these methods are probably only used inside the project, so a straight rename seems better. The internal callers in AdLoader move too: notifyBidResult, setEcpm and setBidEcpm's own call to markHasEcpm. The method bodies stay exactly as they are, including the null check before markHasEcpm.

The main risk is overrides. A subclass that overrides one of the old names would silently become an unrelated method after the rename, and the base hook would then take over without any error. I still need to check every subclass of AdLoader, for example the GDT, CSJ and Baidu loaders, and rename their overrides in the same step, adding @Override where it is missing. The GdtJobsTest, CsjJobsTest and BaiduJobsTest tests call these methods directly, so they need to switch to onBidWin and onBidLoss. Those tests should keep checking the same outcomes they do now, such as the GDT log notices, the CSJ ping and the Baidu "loss:" prefix, because those depend on the subclass overrides still being reached.